The ticker code uses names that say the opposite of what happens. The boolean flag handed to the ticker update action and on to the scroll coroutine is called "enabled", yet when it is true the ticker only does its first scroll and never starts the auto-scroll loop. The controller's job field is called a slide job, although it holds the ticker's scroll coroutine, which is easy to confuse with the slide player. I want these names to match what the code does, with no change in behaviour, so that later ticker work starts from names that can be trusted.

TickerUpdateAction reruns whenever the settings, text or boolean state it reads changes. On each run it first cancels the job stored in tickerController.slideJob. It then returns early if settings.rssVisible is false. If that check and one further early-return check both pass, it launches tickerScrollCoroutine and stores the new job back on the controller. The boolean is read from enabledState and passed as the last argument. Inside the coroutine that argument arrives as singleScrollXLayout. When it is true, the coroutine sets up the adapter and layout manager, does the one smoothScrollToPosition, and returns before the while loop. So "enabled == true" actually means the ticker does not auto-scroll. That is a pause. The coroutine's other parameter names, tickerDisplay and multiViewURL, are also unclear for what they hold: the controller and the display text.

I'm renaming rather than inverting the flag. Inverting it would mean touching whatever produces the state and flipping the check in the coroutine, which changes meaning in several places and risks a real regression. The value already behaves as a pause, so I'm calling the state field and constructor parameter pausedState and the local variable paused. In the coroutine the parameters become tickerController, text and paused, and the early return becomes "if (paused) return". The controller field becomes scrollJob, because that is what the job does. I'm leaving tickerEnabled on TickerController alone. It is derived from settings through TickerEnabledDerived and is a separate concept, so it must not be merged with the paused flag.

The rename has to reach everything that touches these names. TickerController needs its field and constructor parameter renamed, plus the comment saying the update action replaces the job. Any other reference to slideJob elsewhere in the project would fail to compile, which makes missed spots obvious. SlideChangeHandler passes the same kind of flag to the video and image slide views under the name enabled. I'm renaming it to paused there too, and renaming singleSlideD to loop, since it is true only when the slide list has exactly one entry. Where each StateFlow is created still needs a look, to confirm it really means paused and not something that merely behaves like it.

Since behaviour should not change, tests should pin down the existing contract. When the flag is true, the ticker gets only the initial scroll and no repeated smoothScrollBy. When it is false, the loop runs until cancelled. Each rerun cancels the previous job before launching a new one. When rssVisible is false, nothing new is launched.